At startup the application builds branding twice. The main entry point creates one branding for the support-expiry notice and the working-copy opener, and the app context quietly creates its own. It also reads the build description straight from the bootloader resource, when the process info already knows it. We want one branding shared by every window and one source for the running build, so the two can't drift apart.

Right now AppMain calls Bootstrap.loadBuildInfo with "/bootloader/build" to get the display version and build date. Separately, AppInfo holds a build field but only exposes things derived from it, like the display version. So the resource is parsed on two paths. I'll give AppInfo a getter for the build and have AppMain use AppInfo.getInstance().getBuild(). That keeps the version string used for BuildInfo2.initialize and AppPaths.create consistent with what AppInfo reports. I assume AppInfo is probably already initialized this early in startup, but I still need to check that.

The branding problem is similar. AppContext initializes its own ProductBranding in a field initializer, while AppMain builds another one for showSupportExpiryNotice and WorkingCopyOpener. I could make ProductBranding a singleton, but passing the instance through the AppContext constructor is simpler to test and lets callers supply a different Branding. So AppContext gets a non-null Branding parameter, assigned in the constructor, and AppMain declares its local as the Branding interface and passes it in. Any other constructor callers, such as tests, will need updating too. A test should check that the context's branding is the exact instance it was given.